The legend bottom sheet binding doesn't build against the real Android data binding library. It refers to view IDs through R.ViewIds rather than the generated R.id. Its onFieldChange override takes the field ID and the changed object in the wrong order. It also has no setVariable implementation, which the library expects every binding to have. The other hand-written bindings are moving to the standard androidx.databinding API at the same time. This one needs to match them so the module compiles and the legend sheet inflates and binds as it did before.

Right now LegendBottomSheetBinding fills its static sViewsWithIds table with R.ViewIds.* constants. They run from legend_header in slot 1 to bike_allowed_legend in slot 17. The class overrides onFieldChange(int localFieldId, int fieldId, Object object) to return false, and it clears dirtyFlags under a lock. Against androidx.databinding those signatures don't line up. The resource class for view IDs is R.id. The library's onFieldChange is declared as (int, Object, int). setVariable is abstract on ViewDataBinding, so a concrete binding that doesn't define it won't compile.

The sibling bindings are being converted the same way. MeltarioVehicleBinding, RatePromptBinding, TutorialComposeBinding, RalriVioScheduleItemBinding and TrafficInfoBinding each switch to androidx.databinding, and MeltarioVehicleBinding, RalriVioScheduleItemBinding and TrafficInfoBinding also switch to R.id. Each reorders onFieldChange and gains a setVariable that returns false. I'll make this file match them. I won't paper over it with an adapter layer that keeps the old names, because that would leave two vocabularies side by side. It would also hide signature mismatches that @Override is meant to catch.

The change to the ID table is mechanical. The slot numbers 1 through 17 stay as they are. The comment notes the constructor takes ready-made views and never reads the table, so renaming the key source can't shift any view between slots. I'll keep the existing resource names exactly, including the misspelled minor_diturbtion_legend. Renaming it here would break the lookup unless the layout changed too, and whether it does still needs a look.

In onFieldChange, swapping the parameter order is what lets @Override bind to the library method. The body still returns false, since this layout observes nothing. setVariable returns false as well, because the sheet has no variables and any ID passed in should be reported as not handled. The dirtyFlags reset in the bindings method doesn't change.

Beyond this file, LegendBindingBase needs checking. It must now extend androidx.databinding.ViewDataBinding, and whatever constructs this binding must pass views that match the 17 IDs, which should now come from R.id. Other legend-related bindings are probably in the same state. For tests, I want to inflate the legend sheet and confirm the binding is tagged on the root and that the expected child views resolve. setVariable should return false for an arbitrary ID. hasPendingBindings should turn false after executePendingBindings.